The nature sickle's leaf clearing is meant to cost mana, but the mana rule is only checked for players. A mob holding the sickle should also pay for each leaf it clears, 5 mana per leaf, and stop as soon as it cannot afford the next one, instead of getting free or unchecked clearing.

The existing test covers only the player path of EventFactory.fixNatureSickle: four leaves cleared, the fifth left standing, and the player charged 2.5 mana per leaf. The same method should work for any living entity wielding the sickle, since ExtendedProperties and AffinityData both attach to mobs. The mob branch probably either skips the mana charge or does not stop when mana runs out, so I need to check how the cost is computed and deducted for non-players. The rule I want is a flat 5 mana per leaf for mobs, with the check made before each leaf, so a leaf is cleared only when the whole cost can be paid.

To pin this down, I extend the test with an EntityPig at maximum nature affinity and 12 mana, place leaves at x = 1 to 3, and swing the sickle at the origin. Two leaves should go for 10 mana, and the leaf at x = 3 should stay because only 2 mana is left. That amount is enough to catch both a missing charge and a charge that lets mana go negative.